Activities that pick their layout from their own fields or constructor state get the wrong layout id, or none at all. Then no content is set, and touching root throws. The base activity should use the layout id each subclass actually reports.

Right now BaseActivity fills layoutResId in a property initializer by calling the abstract getLayoutId(). That initializer runs while the base class is being constructed, which is before any subclass fields are initialized. A subclass whose getLayoutId() reads one of its own properties therefore sees the default zero or null. When layoutResId ends up at zero or less, onCreate skips setting content. root is a Delegates.notNull() and is then never assigned, so the first read of it throws IllegalStateException.

The simplest fix is to call getLayoutId() again in onCreate, after super.onCreate, and assign the result before the layoutResId > 0 check. By then the whole object is constructed. I'm keeping the field initializer so the property stays non-lateinit and code that reads it early still gets some value. The comment needs updating to say the value is read again in onCreate. Subclasses that return a constant behave the same as before. A test should pin down that a subclass returning a layout id from its own field gets its content set and a usable root.